Scripted UI steps cannot follow an @mention inside a comment or reply line. A step like "tap @Bob" fails, or taps the whole line, because the mention is a clickable span inside a larger text and not a view of its own. The timeline detail now renders comment and reply text with mentions, and tests need to tap a mention and check that it opens that user's profile. "tap" should find a view whose text contains a link showing the given key and activate that link.

Right now `find` matches a view only when its whole trimmed text, its id name or its content description equals the key. `tap` then calls `tap(v)`, which ends in `v.performClick()`. A reply line like "Bob: @Bob thanks" never equals "@Bob", so `find` misses it. Even if it matched, clicking the TextView would not reach the ClickableSpan. In Robolectric no touch reaches LinkMovementMethod's span hit-testing, so the span has to be invoked directly.

I'll add a helper, `link(View, String)`. It returns the ClickableSpan of a TextView's Spanned text whose covered substring, trimmed, equals the key, or null otherwise. The match inside `find` gets this as an extra alternative next to the text, id and description checks, so "@Bob" resolves to the line that holds it. In `perform`, the "tap" case looks up the span and calls `onClick(v)` when one exists, and falls back to the usual `tap(v)` when not. I keep this in "tap" rather than adding a new verb, because scripts already write "tap <label>".

Edge cases: a plain String text is not Spanned, so the helper returns null and nothing changes for ordinary views. Spans are compared by exact trimmed text, so "@Bo" won't match "@Bob". The first matching span wins. The test should send a reply with a mention, run "tap @Bob", and assert that UserInfoActivity opens and shows the nickname "Bob".